The home-screen classes such as ConfigAction, ServerCard, ActionHandler and LogsCard still implement and call opaque single-letter interfaces and helpers (N1.a_2, N1.f, O1.j_2, B1.n_2). Because of this, it is hard to see that they are plain Kotlin callbacks, and they do not fit with code that expects standard function types. These classes should use the standard Kotlin function, Unit and null-check types, so the callbacks read clearly and can be passed anywhere a normal Kotlin lambda type is expected.

ConfigAction is a zero-argument callback. It implements N1.a_2 through a method c(), returns B1.n_2.a as its unit value, and checks the id with O1.j_2.e(id, "id") before it launches a ConfigIdJob. Its callers, such as ServerCard's onAction field and ActionHandler's connect and disconnect callbacks, are typed as N1.a_2 and invoke it through c(). These names say nothing, and they probably mirror Function0, Unit and Intrinsics one for one. I want ConfigAction to implement Function0 with invoke(), to return Unit.INSTANCE, and to use Intrinsics.checkNotNullParameter. I am not adding a new wrapper interface. That would just be another unclear name, and the standard types are what Kotlin callers already pass.

The behaviour has to stay exactly as it is. Variant 0 still launches a ConfigJob with the whole FullConfig. Any other variant still reads config.getId() when the action runs, so a null id still fails the parameter check before any job starts. I am updating the comment that names the check. The change cannot be made in one file alone: ServerCard and LogsCard move to Function3 with invoke(...) and Function0 fields, ActionHandler casts to Function0, and every caller of c() or i(...) has to be renamed, which I still need to search the project for. A test should pin down three things: variant 0 launches ConfigJob, other variants launch ConfigIdJob with the id, and a null id throws before anything is launched.